Several of SuspendTask's app routines are wired to activity and helper members that don't match what the app actually exposes, so they don't line up with the rest of the code. Affected paths include the plugin import choice, resolving a media source, the source-switch retry bookkeeping, startup loading, subscription-sync progress, and the text field's caret rectangle. I want every routine to go through the real members. Choosing "replace" or "new" on a pending import should install the plugin and report the outcome. A source switch should clear its request and retry state correctly. Sync progress should keep showing "正在同步订阅 done/total：name".

SuspendTask dispatches on a kind, and each branch casts its captured receiver, source, callback and state to what it expects. Several branches name the wrong things. The switch branch reads and clears `activity.playingState` and `activity.pendingRetry`. The import and media-source branches go through `activity.playbackStateHolder`, and the import branch reports with `applyResult`. Case 4's `isCurrentTarget` compares `playingState` against the request by identity. The startup branch runs an `AboutInfoLoader`. The sync branch passes `StateCallback(message, 2)` as the progress writer. The caret branch casts its state to `OffsetMapper` and calls `TextRanges.max`. The editor branch observes through `StateReader`. None of these matches the members and helpers the activity and the text code use.

The fix is to point each branch at the real names rather than add aliases on MainActivity that would hide the mismatch. The plugin routines use `pluginManager`, which the activity already uses elsewhere, and the import result goes to `showPluginImport`. The switch request lives in a field the activity now owns, `switchRequest`. It sits beside `currentUrl`, `stopPlayback`, `restartPlayback` and `onSwitchSucceeded`. `onSwitchSucceeded` clears the request itself and saves the resume state. The retry handle becomes `retryJob`; I still need to check that MainActivity declares it with a compatible type. The caret code uses `Cursor2` and `TextRange.getMax`. That type name is unclear, so I'll confirm it really offers `toTransformed`.

Subscription progress is the one place where behaviour moves rather than being renamed. StateCallback's kind 2, a three-argument callback that wrote the "正在同步订阅" message, comes out of StateCallback. That leaves StateCallback as a plain one-argument ValueCallback. Its own kind 2 already means the account card's focus, which was confusing. The progress writer becomes its own small class in the new file, and the sync branch constructs that class instead.

Around this, MainActivity's import confirmation stops duplicating the install logic and launches case 5. It passes the choice when it is "replace" with a non-null target, and "new" otherwise. That matches case 5's rule: only the exact string "new" installs alongside, and anything else, including null, replaces `pluginId` or the group's first entry. The old inline code fell back to the message "安装失败" on a non-cancellation exception. I need to check that case 5's catch still gives the user a comparable message. Cancellation is still rethrown there. AlternativeFinder also comes to rely on case 7, and the new file supplies SwitchRequest, SwitchAttempt, DoneFlag and PlayQueue for case 4.

Some edge cases need care in case 4. A failed attempt whose request is still current clears `switchRequest`. It then stops playback or restarts depending on whether the DoneFlag was set during the attempt. A failed attempt whose request is stale but whose source key is still current only restarts. A success for the current target clears `retryJob` and calls `onSwitchSucceeded`. Because `isCurrentTarget` relies on identity with `switchRequest`, the field must hold the very SwitchRequest instance that was passed in. For the caret, the bounds check against the text length stays as it is.

Tests should cover the following. For the switch: a current-target failure with and without the done flag, a stale failure, and a success, asserting that `switchRequest` and `retryJob` end up null. For import: "new" installs alongside, while "replace" with a target id replaces that plugin. For sync: progress callbacks produce the "正在同步订阅 done/total：name" text in the message state, and the final message replaces it. For the caret: offsets within the text, at its end, and on empty text.